The playlist and track list screens now use a shared row layout whose views have different ids than the old online item layout. The activity tests still look up the old online_item ids. Those lookups return null, so the tests fail or check nothing. The tests should verify the same visible row content against the current layout.

In DefaultPlaylistActivityTest, the playlist row at adapter position 2 is checked by finding online_item_title and online_item_count. The title is expected to read "Road trip" and the count to be visible and read "0 song". The rows now appear to be inflated from a layout that exposes item_music for the main text and item_artist for the secondary line. The old ids probably no longer exist in that row. I keep the expected values the same and only change which views they are read from. The title check moves to item_music. Both the visibility check and the "0 song" check move to item_artist, because the song count now fills the artist slot.

DefaultTrackListActivityTest has the same staleness and needs the same update. Its title lookup becomes item_music, and its overflow click target becomes item_more. It still needs to confirm that the chooser opens DefaultPlaylistActivity with the right videoId. Other tests that reference online_item ids still need a look.